The My Profile screen wires its event handling, click actions, top-bar navigation icon and the personal, parent and academic detail sections through lowercase helpers such as profileEventHandler, profileImageClick, changePasswordClick, navigationIconContent and personalDetailsItem. These read like ordinary functions even though they build UI or produce click handlers, so they break Compose naming conventions and don't match the home and landing screens, which are being cleaned up the same way. I want clearer names with clear roles and no change in behaviour: same events handled, same navigation, same tab content.

Right now MyProfileScreen collects model.eventFlow with collectLatest, passing it whatever profileEventHandler(context) returns, so a factory builds the collector. The profile image's clickable takes profileImageClick(navController) and the CHANGE PASSWORD text takes changePasswordClick(navController, model). Both are factories that return the onClick. The TopAppBar's navigationIcon calls navigationIconContent(showBackIcon, navController, openDrawer), and the three pager screens call personalDetailsItem, parentDetailsItem and academicDetailsItem inside a LazyColumn item. All of these are lowercase. The ones that emit UI should be PascalCase under Compose conventions, and the factories hide that they stand for a navigation action.

I'm giving each piece a name that says what it does. Events go through an inline lambda that calls handleMyProfileEvent(context, it), so collectLatest still starts the handler per event and still cancels an older one when a newer event arrives. The click targets become NavigateToProfilePhoto and NavigateToChangePassword, the icon becomes BackOrMenuIconButton, and each detail section becomes a holder (PersonalDetailsItem and so on) whose Content() is called via with(...). Only names and call sites change. The arguments and the tab-to-page mapping stay the same. This only partly matches what the home and landing screens are getting, since they call .Content(this) on their holders and still pass a handler factory to collectLatest.

The definitions have to change alongside this. NavigateToProfilePhoto and NavigateToChangePassword must still give clickable something it accepts as onClick. Content() must be callable inside LazyColumn's item scope. handleMyProfileEvent probably needs to be a suspend function so cancellation still reaches a running handler. Any other callers of the old helper names still need a look. For testing, I'd pin down that tapping the avatar and CHANGE PASSWORD still navigate to the same destinations, that showBackIcon still chooses between back and drawer, and that each tab still renders its details.